When the last chat is deleted from the chat list screen, or the screen comes back with no stored chats, the empty-state message stays hidden. The user sees a blank screen instead of the hint that there are no chats. The "no chats" layouts should appear whenever the list is empty, both right after a delete and after the screen is paused and resumed.

Right now ChatListAdapter decides the visibility of Chat_DetailActivity.messageLayout and teamLayout inside onBindViewHolder. If chats is non-empty it hides them, otherwise it sets them visible. An empty list binds no rows, so that else branch never runs when it matters. After the last delete, notifyDataSetChanged binds nothing and the layouts keep the hidden state from earlier binds. A fresh adapter built on an empty list has the same problem. Probably the activity rebuilds the adapter on resume, but that still needs a look.

I will move the check into a private helper and call it from two places: the constructor, so every new list sets the right state, and the delete click handler after notifyDataSetChanged, since that list may now be empty. onCreateViewHolder and the binding of row text stay the same. In the test I will keep the ActivityController so I can pause and resume after the final delete. Then I will assert that the list has no children and that txt_message is visible, which probably sits inside the empty-state layout.